On the 2025 HSG 302000 answer sheet, the student-code region is cropped from the wrong markers, so the warped student-code image covers the wrong area and student IDs are misread. The crop should be bounded by the correct markers so the student code is read reliably.

MatHandler2025HSG302000 crops the student-code block by handing four detected marker points to separate.cropStudentCodeImage2025. Right now it passes p40_2516_2564, p22_2436_2515, p17_2059_2115 and p18_2116_2195. On this sheet layout those markers probably do not frame the student-code grid. The warp then goes out of place, and every bubble position derived from it through transformMatrix is misaligned. The fix is to pass the markers that actually surround that block, in the same corner order the function expects: p1_2565_2608, p40_2516_2564, p18_2116_2195 and p19_2196_2275.

I leave cropStudentCodeImage2025 alone because other sheet handlers probably share it, and the fault is only in which points this handler picks. The downstream use of warpedImage and transformMatrix stays as it is. A test should run a sample sheet through this handler and check that the decoded student code matches the filled bubbles.